On the PLN prepaid screen, a failed Bluetooth printer connection or a failed print leaves the printer socket open, so later print attempts keep failing until the printer is restarted. A failed print also gives the user no feedback. The contact picker also never releases its cursors. Printing should recover cleanly after errors, and the user should be told when printing fails.

When the printer connection attempt throws, the catch block only logs and shows the "Gagal Konek ke printer, Restart Printer" toast. `mmSocket` keeps pointing at a half-open socket. `CetakPrint` is worse: it swallows the exception silently. The socket probably stays bound, so the next connect or write keeps failing. I'll add a small helper that closes `mmSocket` if it is non-null, logs any `IOException` from close, and then always sets it to null. Both catch blocks will call it. That way the next attempt starts from a clean state. For `CetakPrint` I'll also show a "Gagal mencetak ke printer" toast so the failure is visible. I still need to check that the connect path creates a fresh socket when `mmSocket` is null.

Separately, in `onActivityResult` the contact cursor `c` and the `phones` cursor are never closed. I'll close `phones` after reading the number and `c` at the end of that block. A test should force a write failure, confirm `mmSocket` becomes null and the toast appears, and confirm that a later print reconnects.